The home module's view model factory force-casts the Application it receives to CustomBaseApplication before building HomeViewModel. Any other Application subclass, such as a plain one used in tests, crashes with ClassCastException. Creation should work with any Application, and the redundant casts across the module should go.

The factory already holds an Application, judging by its import, and it serves HomeViewModel when the requested class is assignable from it. It then narrows that Application with an unsafe `as CustomBaseApplication`. That cast is the only reason the base-module import exists here, and it ties the factory to one concrete application class. It works in the running app, but any Application that is not a CustomBaseApplication fails at creation. The VisibleForTesting import suggests the factory is meant to be usable in tests, which makes that dependency awkward. The simplest fix is to hand the Application straight through and drop the import. Before doing so I need to confirm that HomeViewModel's constructor accepts Application and does not rely on CustomBaseApplication-only members. If it does rely on them, the constructor must change as well.

In the same pass I want to strip the redundant casts at the call sites in the module's activities and fragments. These include the casts on the LiveData payloads, the adapter items and the cached user info, along with the imports that only those casts needed. Those casts only compile away cleanly if the declared types of the observables, adapters and cache are already specific enough, so each one needs a check. A test should pin down that create() returns a HomeViewModel for a plain Application and still throws IllegalArgumentException for an unrelated ViewModel class.